Resetting the gesture lock closes the screen as soon as the old pattern is verified, so the user never gets to draw a new pattern. After a successful reset the screen should stay open and let the user set a new gesture password straight away.

When the entered gesture is correct and isReset is true, the handler clears isReset, shows the "重置成功!" toast, calls resetGesturePattern() to drop the stored password and reset the view, and then calls finish(). The finish() is the problem. The user verifies the old pattern and is sent away with no password stored, because the screen closes before any drawing of a new pattern can happen. If I drop that call, the cleared view stays up with no stored password. The next pattern the user draws then probably goes through the normal set-password flow in onSuccess.

I could instead start a fresh instance of this activity in setting mode, but re-using the current view after resetGesturePattern() is simpler and avoids a screen flicker. I still need to check how onSuccess dispatches "by page": it has to treat the post-reset state as setting a new password, not verifying one, and that handling probably changes in other files. A test should confirm that after a correct reset gesture the activity is still open and no password is stored. It should also confirm that the next two matching patterns save a new password.